Several failure paths in the network manager hand out a status created with a bare numeric code of 0 (or -1), so what the code means is unclear and probably does not match the failure. Examples are a failed automatic address assignment, no network card available, failure to send adapter info, invalid remote info, and identical subnets. Callers that test for success or warning may then treat a real failure as fine. Each of these should report a real error, and an address already in use should report a warning, so that tasks, logs and the UI show the right severity.

Each failure branch in NetworkManagerService builds a JxStatus with status.initialize(key, code, null) and adds it to the task. The branches are: no NIC when the router is not running, sendAdapterInfo failing, waitForRemoteNetworkAdapter failing, and the two identical-subnet checks. Each passes 0 as the code. The address-in-use case passes -1. The key names a failure, but the severity is a magic number. I can't tell from these call sites how JxStatus reads 0 or -1. If 0 counts as success or neutral, then checks such as isSuccessOrWarning or isSuccess would let these failures through.

The auto-assign path makes this concrete. It only steps in when address is 0 and status.isSuccessOrWarning() is true, and it then sets NETWORK_MANAGER_STATUS_AUTO_ASSIGN_FAILED. If code 0 is not an error, the status still reads as success or warning after that, and the caller goes on to setRemoteMachineLocalAddress with 0 as if nothing had failed. The same pattern appears beyond this class. BridgeAdminConnection stores ROUTER_STATUS_NO_NIC_AVAILABLE as the bridge's last error with code 0. VediviOnlineAccount sets SIGNIN_STATUS_CREATE_KEYSTORE_FAILED with 0 and then runs `if (status.isSuccess()) setLastSignInError(null)`, so a keystore failure may be wiping its own error. I'll fix those call sites together.

I'll pass JxStatus's named severity constants, STATUS_CODE_ERROR for the real failures and STATUS_CODE_WARNING for address-in-use, rather than other literal numbers. Named constants say what is intended and stay correct if the numbering inside JxStatus changes. Address-in-use stays non-fatal, even though this branch passes SERVICE_TASK_ACTION_STOP before it records the conflict. Adding error or warning helper methods on JxStatus would also work, but that widens the API for what is a mistake at the call sites. I still want to check that the constants exist in JxStatus with the meaning I expect, and grep for other initialize calls with literal codes.

Tests should cover each failure path: no running router, sendAdapterInfo returning false, waitForRemoteNetworkAdapter returning false, and matching subnets. Each should leave a task status that is neither success nor warning. Auto-assign with address 0 should end as an error. Address-in-use should show as a warning, with its ADDRESS parameter still set. On the sign-in side, a keystore failure should no longer clear the last sign-in error.